The Robolectric app launcher drives the app by hopping between activities and clicking on-screen text named in the start.click property. Two things go wrong. Clicking text inside a list row fires the text view's own click instead of the list's item click, so list-driven navigation does nothing. Also, when one activity starts another, the earlier one never leaves the resumed state, which real Android would not allow. Both should behave as on a device.

Right now each hop calls Robolectric.buildActivity(type, intent).setup().get() and discards the controller. So every activity that was started stays resumed even after the next one is in front. On a device the starting activity is paused when the new one appears. Code in onPause that the app depends on never runs, and two activities are resumed together. I keep the ActivityController from the previous hop and call pause() on it before building the next activity. I pause only and do not stop or destroy, because that matches what the activity being covered sees first, and destroying it would go too far.

The click helper finds a TextView whose text matches and calls performClick. Rows in a ListView or other AdapterView are dispatched through the list's OnItemClickListener, not through the child view. So clicking a row's label silently returns without navigating. Before falling back to performClick, I walk up the parent chain from the matched view. If the parent of the matched view or of some ancestor is an AdapterView, I ask it for getPositionForView on that row and call performItemClick with the row, the position and getItemIdAtPosition(position). The walk stops when a parent is no longer a View, so views outside any list still use performClick. A test should cover three things: clicking a list label reaches the item listener, clicking a plain button still works, and the earlier activity is paused after a hop.